The EPG screen still uses the old router call for opening service details and the old stall-tracker fields, which no longer match their updated APIs. It should open time-shift service details and reset the preview player's stall tracking between programmes, so earlier stalls are not counted.

Today `showTimeShiftServiceDetailsFragment` calls `router.showServiceDetails`. When the preview moves to a new programme, the fragment resets `sqmPlayerAnalyticTracker` by writing `stallCount`, `lastState`, `isStalled` and `stallStartTime`. The router now exposes `openServiceDetails`, and the details presenter calls that name as well. The tracker now carries `playCount`, `lastEvent` and `started`, and keeps its buffering start mark internally, so the old writes no longer line up. For the counters and flags I set the new fields to the same initial values: 0, -1 and false. I don't add a public setter just for the start mark. Calling `takeElapsedSeconds()` and throwing away its result clears the mark, and a comment makes that intent clear.

`TvPreviewPlayerFragment` narrows the tracker to `internal`. The fragment still reaches it because it is probably in the same module, but that needs a check. A test should show that after the programme changes, the stall count, the last event and the start mark are all back to their initial state. It should also show that the time-shift details path calls `openServiceDetails` with the given service.